The pillar model uses misleading field names: `latitude` holds the earthly branch, `longitude` holds the heavenly stem, `id` holds the stem index, `paiPanType` holds the gan-zhi pair, and `pillarYear` holds the empty-void branches. Every chart rule reads these names, which makes the rules hard to follow and easy to get wrong. The pillar fields should be named for what they hold.

In the power-star rule, the base branch comes from `pillars[pillarPosition].latitude`. The code then checks every other pillar's `latitude.charAt(0)` against the second character of the matching table entry. That works, but nothing in the name `latitude` says "earthly branch". The same kind of geographic or opaque name appears across the other rules: `longitude` holds the stem, `id` the stem index, `paiPanType` the gan-zhi pair, and `pillarYear` the void set. The fix is to rename the fields on the pillar class to `branch`, `stem`, `year`, `ganZhi` and `kong`.

The alternative is to add helper accessors and leave the old fields in place. That would keep the confusing names around, so I'm renaming outright and updating every rule that reads them. This rule only needs `latitude` → `branch` in two places. Its logic stays as it is, including skipping the pillar's own position. The pillar class and any code that fills these fields probably change as well and still need a look. A test should check that a chart containing a known power-star branch pair still gets the "权禄" note on the right pillars.